The Robolectric test classes each carry their own copies of the same screen-driving steps. These include starting the main screen, reading a TextView's text, clicking a view after checking it is enabled, picking a photo from the album and cropping it, and opening a job's detail page. HrServicesTest is one of them. The copies drift, and every new test class has to copy them again. I want these steps shared from the common test base so each test reads as a scenario. Separately, HrServicesTest's resume-save callback is named as if it did nothing, but it fails the test on a refused save. Its name should say so.

Today HrServicesTest defines its own private main(), two text() overloads (for an Activity and for a View), and a click() that asserts the view is enabled, naming the resource in the failure message, before performing the click and settling. Its "个人信息" scenario spells out the whole photo flow inline. It presses select_photo_btn in the latest dialog and takes the album intent. It writes a 64×64 PNG into the cache dir and feeds it back as the album result. Then it takes the crop intent, writes a 30×30 PNG to the crop's EXTRA_OUTPUT path, returns RESULT_OK and settles. The apply-for-job check builds JobCompanyInfoActivity by hand with cid "101" and jid "1". ResumeTest and at least one other class repeat much of this nearly word for word, with their own imports of ImageIO, BufferedImage, MediaStore and the rest.

The base class is the natural home. It already runs the looper and signs users in, and every test class extends it. So I'm moving main(), text(), click(), a pickFromAlbum(activity, w, h) and crop(activity, w, h) pair, and a job(jid) starter into AppTestBase, and deleting the local copies here. I split pick and crop rather than doing one combined "set photo" step because ResumeTest asserts on the crop intent in between. It checks that the crop request's data is the picked file's Uri. So pickFromAlbum has to return the picked File and leave the crop intent queued. ResumeTest peeks at it, and crop() then consumes it. crop() returns the cropped File because ResumeTest compares the bytes and the bitmap path. Both helpers write images with ImageIO, so they probably need to declare IOException. The calling test methods need a look to confirm they already allow that.

There is a naming clash to handle. The base gets a NO_CALLBACK that really ignores the result, which is what the other classes want. HrServicesTest's private NO_CALLBACK asserts that code is 0, using msg as the failure message. If I left it, it would hide the base constant with the opposite meaning under the same name. That is a trap for the next reader. I'm renaming it to SAVE_OK and adding a one-line comment that it fails the test when the server refuses a save. completeResume's calls to setNetSavePersonal and each setNetSaveResume (resume, education, historyjob, studentjob, projecthistory, trainhistory, honor, skill) switch to SAVE_OK, so the check stays in force.

For the job page, job("1") replaces the hand-built activity. The old code passed cid "101" alongside jid "1". I still need to look at how the shared helper fills in cid, because the detail screen may need it to load. If the helper doesn't derive it the same way, the apply dialog might not offer tv_hr_resume. The old code also settled after setup, so job() should settle before returning.

The local tap() can use text(row, R.id.tv_title) instead of its own TextView cast, which drops the TextView import. Uri, MediaStore, JobCompanyInfoActivity, BufferedImage, File and ImageIO also go from this file's imports. Robolectric stays, because checkUp and other helpers still use it. I'll leave assertTrue and the other static imports alone unless the compiler flags them as unused.

The existing scenarios are the test. After the photo flow, backend.resume(user.uid, 0) must still report a non-empty personal photo. After tapping apply on job "1", tv_hr_resume must still be VISIBLE. With SAVE_OK in place, completeResume should fail loudly, with the server's message, if any section save is rejected. In ResumeTest, the crop intent's data must still match the picked file when peeked between the two helper calls. This pins down that pickFromAlbum leaves the crop request queued.